Our Robolectric UI tests press buttons and list rows by calling performClick directly. For RecyclerView rows, each test also hand-measures and lays out the list at a fixed size first. This is repeated and easy to get wrong. The tests should share one consistent way to tap a view, so they read uniformly and behave the same everywhere.

Today the press helper in TopupTest loops over ids and calls performClick on each view. The card-selection test measures the RecyclerView at 1080 by 2000 with EXACTLY specs, lays it out, and then clicks the row's main view. TransactionsTest copies the same measure, layout and click sequence, and MyCoinsTest, PhoneOtpTest, NotificationsRewardsTest and ApplyCardTest each call performClick inline. The manual layout is boilerplate that every list-clicking test has to remember.

I want one shared tap helper on the existing App testing class, since tests already go through App.nextStarted. Every click site then calls it, and the RecyclerView tests drop their measure and layout calls. Tap probably needs to make sure the view has been laid out before it clicks, because that is what the removed code relied on. I still need to check whether it should also refuse to click views that are disabled or not shown. Once the measure calls are gone, TransactionsTest no longer needs its View import. NotificationsRewardsTest needs a new App import. The existing assertions cover the helper, so nothing new is needed: the started-activity class, the result intent together with isFinishing, and the coupon list count.